The test for opening a title link, where the details screen fails to load and Back is pressed, currently ends by checking that a "Latest" item is clickable. It should instead confirm that going back returns to the home tab and that the tab requests its first feed. That is the behaviour that matters.

The test signs in, opens a title link, and checks that "Latest" is not clickable while the error screen is up. After pressing Back it asserts `app.clickable("Latest")`. That assertion only holds if the home feeds have already rendered a "Latest" entry, so it depends on how the home screen draws its content. It does not show that the home tab is really back and working. A sturdier sign is the request the home tab makes when it comes back: the fake server records requests, and the home tab probably asks for "GET /page/1?filter=last" as its first feed.

I'll change the final assertion to check `this.server.requests` for that request, and update the comment to say Back returns to the home tab, which asks for its first feed. The earlier `assertFalse` on "Latest" stays as it is. One thing still needs a look: if the home tab already made this request before the title link opened, the check could pass without proving the return. I should confirm the request order, or whether the list is cleared, before relying on it.